Several names in the posts feed mislead readers. The view model's constructor takes an id that is really the initial sport's id, but its name does not say so. The reducer step used when loading the next page is named as if it were a refresh. The effect emitted when a complaint fails is named as if it opened a dialog, though the fragment only shows an error message. The analytics call for sport selection labels its parameter "association". The names should match what each piece does, with no change in behavior.

Today PostsFeedViewModel takes `initialId` and turns it into the starting `selectedSport` through `toSport()`. The KDoc and the fragment's factory both treat it as a sport id, since the fragment passes `ARG_SPORT_ID`. When loading more pages, the `onStart` block calls `stateReducer.startRefresh`, but that reducer sets both `loading` and `loadingMore`, and its doc is about dropping a LoadMoreModel. So it is a load-more step, not a refresh. `OperationResult.ComplaintFailure` posts `ShowComplaintDialog`, yet the fragment reacts to that effect with `showMessage(complaint_error)`, which is a failure message and not a dialog. `trackSportSelected` names its Sport argument `association`.

I am renaming these to `initialSportId`, `startLoadingMore`, `ShowReportFailure` and `sport`. The effect name then pairs with the existing `ShowReportSuccessful`. These are pure renames, so every call site has to change together. That means the fragment's factory and its `when` over effects, the sealed interface, the reducer and the analytics interactor. The named argument `association = sport` in `sportSelected` also becomes `sport = sport`. The Kotlin compiler catches missed references, including the exhaustive `when` on the sealed effect.

Behavior stays identical. The analytics event name and the "sport" key in its map are unchanged, so dashboards are unaffected. The user-facing string for a failed complaint is unchanged too. I still need to search for tests or other screens that reference `ShowComplaintDialog`, `startRefresh` or the `initialId` named argument, since they will break to compile. Existing tests only need updating to the new names. A test worth keeping checks that a complaint failure emits `ShowReportFailure`, and that loading more puts the state into both `loading` and `loadingMore`.